The recommendations settings screen is falling out of step with the rest of the settings code. It still uses the older media tracker, the older string-id class, the older link-opening helper and the screen-specific view names. The shared generic switch-form layout and the common analytics and navigation helpers are meant to be used everywhere now, and the other settings screens are being moved over too. The screen should build against those shared pieces. Behaviour must stay the same: the page view and switch events are tracked, the info link opens, and the loading, consent and error states behave as they do today.

Today the fragment reports its page view with MediaTracker.trackPage and its switch event with MediaTracker.sendEvent. Both take names from StringIds. Its more-information link goes through Navigator.open, using entry 5 of StringTable through decodeString. Every view is reached through recommendationsFragment-prefixed ids on SwitchFormBinding: the progress bar, the title, the question switch, the error text and the more-information text. The constraint layout comes from recommendationsConstraintLayout. The session is kept in a LiveData<PrivacySession> field. The problem is that these names belong to helpers and a layout that are being merged into shared ones. The report fragment, for example, now tracks through analytics.EventTracker and exposes its layout as contentLayout. So this fragment has to follow or it stops compiling.

I'm moving it onto the common pieces rather than adding wrappers that keep the old names. Tracking now goes through EventTracker.trackScreen and EventTracker.trackEvent. The name resources come from ResourceIds2, which this file already uses for recommendationsStartId. makeInvisible becomes setInvisible from app.display. The string table is read with StringTable.getText from app.strings. The link opens through NavigationHelper.openCustomTab. Aliases or forwarding functions would keep this file untouched, but they would leave two vocabularies alive while the sibling fragments move to the shared names. That is the split this work is meant to end.

The binding ids follow the generic switch form. loadingBar replaces the progress bar, titleText the title, toggleSwitch the question and statusText the error text. subtitleText takes the more-information link and contentLayout the constraint layout. The mapping has to be exact, because each state method shows some views and hides others. showPurpose hides the loader, shows the title and switch, fills in the question text and checked value, and makes the status text invisible. showErrorState hides the loader, title and switch, shows the status text, and forces the switch to checked. It also installs a listener that re-checks the switch and shows the status again. If two ids were swapped, it would still compile but show the wrong view.

The session field becomes LiveData<PrivacySession?>, probably because the ViewModel's source can now emit null. observeSession still needs a look so that a null session is handled, most likely by showing the error state, rather than being force-unwrapped. showPurpose still takes a non-null session, so any null has to be dealt with before that call.

Some details must stay as they are. onDestroyView clears the click listener on the subtitle view before binding is set to null, since every later binding!! access would throw. The checked-change listener in showPurpose is still attached after isChecked is set, so loading the stored value does not trigger onPurposeChanged or a save. onPurposeChanged still sets recoPurpose.newValue before saving. showMoreInformation still ignores the clicked url and always opens table entry 5. Other files need matching work: SwitchFormBinding and its layout must define the new ids, and ResourceIds2 must carry recommendationsPageName and recommendationsSwitchEventName. I'll check that both are in place.

A test should pin down the visible state in each case. On load, only the loading bar shows. When a purpose arrives, the switch holds its current value and setting it does not call the save path. When the purpose is missing or the session fails, only the status text shows and the switch stays checked, even after a user toggles it. A toggle in the normal state should send the switch event with the boolean as a string and update newValue. Tapping the subtitle link should open the table-provided address, whatever url the span reports.